The About screen's view model no longer builds. The screen's state now uses text-suffixed label names such as titleText, appVersionText, licenceText, politicsText, paywallText and websiteText, and click handler names such as onBackClick and onLicenceClick. The view model still fills in the old names. The date-formatting helpers it imports have also moved into the core time package. In addition, the view model is internal, but it needs to be usable outside its module. The screen should build and show the same labels, with each tap leading to the same destination as before.

Today AboutViewModel builds its whole AboutState once in initialState(). It reads every label from StringProvider and formats the last-update date from appInfo.lastUpdatedTime in the system time zone using DateTimeFormat.ShortDate. It also hands the state references to its own click handlers. The problem is that it still uses the state's old parameter names, such as title, appVersion, appLastUpdate, appLicense, appPolitics, appPaywall, appPhone, appWebsite, back and onLicenseClick. The composables already read state.titleText, appVersionText, licenceText, politicsText, paywallText and websiteText, so the state class has moved on and the view model has not.

I will rename each named argument to match the current state. The mapping is title to titleText, appVersion to appVersionText, appLastUpdate to lastUpdateText, appLicense to licenceText, appPolitics to politicsText, appPaywall to paywallText, appPhone to phoneText and appWebsite to websiteText. The back handler becomes onBackClick, and onLicenseClick becomes onLicenceClick with the British spelling the state uses. The view model's own private function names can stay as they are, because only the state's parameter names matter here. The string resources and format arguments stay the same, so users see the same text.

DateTimeFormat and format now live under ru.valvario.core.time, so the imports move there. I can also drop the separate currentSystemDefault import, since I call it as TimeZone.currentSystemDefault() and the TimeZone import already covers it. I will make the class public instead of internal. That is probably because DI wiring or a screen in another module constructs it. I still need to check where it is created and that nothing else relies on it being internal.

The other screens call members such as backClick and appVersionClick on the state. I still need to confirm that AboutState provides those, and how they relate to the lambdas passed here. A test should check two things about initialState(). First, each text field holds the expected resource string, and the version text combines versionName and versionCode in the form "name (code)". Second, each click handler, including onBackClick and onLicenceClick, triggers the navigation it did before.